For text animations with effect flag 0x1000000, the source bitmap overlay never appears at the per-frame camera offsets. The source image should be drawn at each frame's offset and cleared on the final frame, so these effects look as authored.

When bit 0x1000000 of effectFlags is set, TextAnimation currently writes controller.bitmap, hasBitmap and bitmapShape, and fills bitmapX/bitmapY from cameraOffsets. But AnimaticController's overlay drawing reads overlayBitmap and places it at offsetX/offsetY. So the animation feeds fields the renderer does not use for that bitmap, and the overlay is positioned by something other than the camera offsets. I'll point TextAnimation at the fields the renderer actually reads: overlayBitmap, overlayEnabled and overlayClip, with sourceBitmap and sourceImage. On the frame where index >= frameCount - 1 they are cleared to null and false.

I'm not adding a second overlay path. I'll make the controller's draw calls use bitmapX/bitmapY. That covers the unscaled image path, the FontGraphics canvas and the AndroidCanvasHolder canvas. Then hasBitmap and bitmapShape are no longer read by the controller's drawing, so I'll drop them. Any other code that still sets those fields needs a look, and anything else that uses offsetX/offsetY still needs checking. A test should step through the frames and check two things. Before the last frame, the overlay is enabled and bitmapX/bitmapY equal cameraOffsets[index*2] and the following entry. On the last frame, the overlay is cleared.